In the variable-lookup branch of BpelValidator, the local that holds the result of the id-based variable search is called `vBt`, a cryptic name that says nothing about its contents. Rename it so the branch reads clearly, with behaviour left exactly as it is.

When `kind` is "Variable", the method declares a local `vBt` initialised to null. Under IDENT_ATTR_NO or IDENT_ATTR_NAME it first tries a name lookup. If it reaches the id fallback, it assigns `Bpel.getVariableWithId(this.process, name)` to `vBt` and returns it cast to `EObject[]`. The name `vBt` is unclear and gives no hint that it holds the variables matched by id, so the fallback is harder to read than it needs to be. I'll rename it to `variablesWithId`, which mirrors the method that fills it.

I'm keeping the change to a pure rename. The declared type stays `Object` and the cast stays in place, even though tightening both would be tempting, because changing them could alter compile-time behaviour depending on what `getVariableWithId` returns. The local is used only inside this branch, so no other code needs updating. Since nothing observable changes, no new test is needed. The existing validator tests should still pass.